When a file from a course is tapped, the file viewer opens, but nothing ensures the file's content actually appears in the viewer's page. The test only sees that the viewer fragment exists. The file should show inside the viewer, and the journey test should prove this.

The test signs in, starts the activity, and expects the course list ("Getting started") right away. Then it opens a unit, taps "Course handbook.pdf", waits for FileViewerFragment, and downloads. It never checks that a content page sits inside the viewer. Two things change in the test. First, it taps nav_courses_frame_layout before looking for the list. That way it reaches the courses screen explicitly and does not depend on which screen happens to open first. Second, after the viewer appears, it waits with longWait for a shown app.timer.UnitFragment, which is the page the viewer puts the file in.

On the production side, the viewer gets its pages from a ContentMapper that is bound as a single in the modules. FileContentMapper maps an item first to a UnitVideoFragment playing the file's url. As the secondary way, it maps to a WebViewFragment pointed at the embedded document viewer. FileViewerFragment switches from commit to commitNow, so the child viewer is attached with its view model ready before it is preloaded. A deferred commit would probably leave that view model unavailable.

The assertion waits for any UnitFragment rather than one specific subtype. A PDF may start in the video page and then fall back to the web viewer, and either page should pass. The download assertion still expects exactly one request.